The Context2 interface uses method names that no longer match what its implementation provides or what callers expect. CachedModel, which implements Context2, already uses names like getFullTree, getInstancesOf and isSubtypeOf. Code written against a Context2 reference, such as the new model tests calling isTypeOf, isDirectTypeOf, hasTypeAt, getParentOfType, getPosition and getPositions, cannot compile against the old names. The interface's query, lookup and group-test methods need the names the rest of the code uses. Signatures, parameter types and the exceptions they declare must stay as they are.

Context2 extends TripleStore and declares the schema-aware query surface: type checks, part and child collections, parent lookups, ordering, and the group tests. Its current names (matches, isChildOf, isMember, isOrdered, getOwnedValues, compareOrder, orderIndices, getPartOf, requireOneOf, getPartRefs, isRootType, isDeviceType and so on) do not fit the names used around it. CachedModel implements Context2, and it already defines and calls methods such as getFullTree and getInstancesOf. For example, its getAllResources starts by calling getInstancesOf(type). The tests I want to write against a Context2 reference call isTypeOf, isDirectTypeOf, hasTypeAt, getParentOfType, getPosition and getPositions. As things stand, the interface and its users disagree on names.

The fix is to rename each mismatched declaration in place. I keep every parameter list and return type unchanged, and I keep the throws clauses as they are. getPosition and getPositions still declare ComparisonException, and getParentOfType still declares NodeCollection alongside getOnlyParent. The javadoc on those methods still holds, so it stays. Methods that already line up, such as getTypeName, getTypeOf, getIndexOf, getParents, getDeepPartOf, getChildrenOf, getAllResources, getNestedParts, visitTree and getClosedGroup, stay untouched.

I considered keeping the old names as deprecated default methods that forward to the new ones. I decided against it. That would leave two names for every operation on an interface that already has many methods. Every other implementer would also have to pick one, and the mismatch would survive. A clean rename lets the compiler find every stale call site.

Some of the new names are not obvious renames of the old ones. getLinkedValue becomes getMaxInclusive, getArcValue becomes getMinInclusive, getPeerValue becomes getModel, and isRootType, isDeviceType, isComponentType and isChannelType become isClosedGroup, isOpenGroup, isGroup and isOnDemand. These follow the implementation's names rather than describing new behaviour, so I need to check that each one maps to the method CachedModel actually implements for that slot. Swapping two same-signature methods such as getMaxInclusive and getMinInclusive would still compile but answer wrongly.

Other code has to move with this. StatementStore should extend Context2 instead of Context, and its own store methods need their names aligned as well. CachedModel should then satisfy the interface without stale method names. Every caller of the old names elsewhere probably needs updating, and the compiler will list them. A test should hold a CachedModel as a Context2 and exercise the renamed methods through the interface. Using a small digitizer graph with a sequence of two channels, it should check that isTypeOf follows subclass links while isDirectTypeOf does not, that hasTypeAt respects the index, and that getParentOfType finds the instrument. It should also check that getPosition returns the sequence position and that getPositions returns the positions of both parts.